The test cleanup for the handheld transfer tool only clears the command files it leaves under "..\\" names. The files it sends under "C:\\" names also pile up in the working folder on non-Windows systems. They should be removed too, so test runs leave the folder clean.

Right now removeTransferToolFiles lists the current directory and deletes only entries whose names start with "..\\". On systems other than Windows, the transfer tool's Windows paths are not treated as paths. A command file path like "..\\hydroradio_sappelinterface\\LinkWCE\\COMMAND.CMD" becomes one odd file name in the working folder. The files the tool sends under "C:\\" end up the same way, and the current filter skips them. The new upload-failure test in the stand-alone convert tests probably makes this happen more often, because it drives an upload with the transfer tool missing.

The simplest fix is to widen the name filter so it also matches names starting with "C:\\". That keeps the cleanup in one place, and every caller of this helper benefits. Matching on the literal prefix with a backslash means normal files in the folder are never touched. On Windows these prefixes are real path parts, not file names, so nothing matches there and behaviour does not change. I'll update the Javadoc to mention the "C:\\" files. A check is worth adding that such a stray file is gone after the cleanup while unrelated files remain.